Several native helper methods misbehave on edge cases and can crash the app instead of reporting back. Starting a play when the Google Play helper is not initialised reports error 6000 but then tries to play anyway. Looking up an image's file path rejects nothing when the lookup fails, so the JS side is left waiting. Turning a content URI into a file throws when the resolver finds nothing. These should fail quietly with an error or no result.

In the play method, when `isInit` is false I invoke `errorCallback` with 6000 but fall through to `onPlay`. That call then runs on a helper that is not ready. It may also fire a second callback, and a React Native callback may only be invoked once. An early return after the error is the whole fix. In the real-path lookup, the catch is for `IllegalViewOperationException`, which a content-resolver query never throws. A null cursor or a missing column throws something else, that exception escapes, and the promise never settles. The exception type has nothing to do with what can go wrong here, so I catch `Exception` and reject with "-1000" as before. The `finally` still closes the cursor, and the old import goes away because nothing uses it.

In the URI-to-file method, `query` can return null, and with no row `path` stays null. `new File(path)` then throws a NullPointerException, as the existing comment admits. I return null when there is no cursor or no path, since the method already returns null for other cases. Its callers still need a look to confirm they handle null. Tests should check three things: the uninitialised play path calls only the error callback and never `onPlay`; an unresolvable URI rejects with "-1000"; and a URI with no rows gives null instead of throwing.